Push messages from the push service currently have no way to become a notification that leads somewhere useful. The app's notifier can only post a notification that opens the launcher screen with a numeric action and a data string. A push message carries something different: a parameter such as "chat:42" or "games", plus text and a sound setting. Tapping such a notification should open home on the screen that matches the message's kind and id, for example a chat, a group, a game or a URL. The device should sound only when the message asks for it.

Today `PushNotifier.show` builds the launcher intent (or a bare intent if there is none) and adds `push_action` and `push_data`. It then posts one notification whose pending-intent request code and notification id are both the numeric action. Defaults such as sound are applied only when `alert` is set. Nothing maps a push parameter to a screen, so a push message cannot be posted in a form that home understands.

Home reads a `notification_type` integer and, where relevant, a `notification_id` string. I'll add a second entry point that targets home, meaning `HomeTabActivity`, with `FLAG_ACTIVITY_CLEAR_TOP` so that a running home is brought forward rather than stacked. I'll address it by class name in a string rather than by class reference, probably to avoid a direct dependency on the UI package. The parameter splits at the first colon into a kind and an optional id. The kind's position in a table gives the type, so the order of that table has to match exactly what home expects. The unused slots stay null so the later indices keep their places: "games" at 10, "url" at 16. The building and posting code moves into a shared `post` helper, so both paths keep the same icon, title, auto-cancel and immutable pending intent. Only the id differs.

A few edge cases need care. An unknown kind sets no type at all, so home just opens plainly. A kind with no colon gets no `notification_id`. The null table entries never match, because `kind.equals(null)` is false. For the id I'll use `parameter.hashCode()`, which means a repeated parameter replaces its earlier notification, as the same action does today. Hash values could collide with the numeric action ids of the other path, which I accept. The caller is probably a `MessageIntentService` subclass handling the push JSON, and it still needs to be wired to pass the parameter, the content and the sound flag. I should also check that home actually reads these extras in the same index order.

A test should pin down the following. "chat:42" yields type 1 with id "42". "notification" yields type 0 with no id. "url:x" yields type 16. An unrecognised kind yields no type extra. The existing `show` still posts under its action id with `push_action` and `push_data`.